The hardware video decoder leaks resources and loses state in several edge cases. Output buffers are not returned to the codec when a decoded frame is too small or cannot be fetched. A codec that fails to start is left allocated. Stale frames survive a reinitialization. Teardown can skip stopping the output thread. Each of these can stall or exhaust the decoder during long calls or resolution changes, and they should be fixed.

In the byte-buffer output path, two early returns hand nothing back to MediaCodec: the one for an info.size below curWidth * curHeight * 3 / 2, and the one for a null buffer. The codec has a limited pool of output buffers, so each skipped frame shrinks it until decoding stalls. I release the buffer with releaseOutputBuffer(index, false) before each return. In initDecodeInternal, when codec.start() throws IllegalStateException, the code calls release(). I also release the codec myself and set it to null, so the later teardown does not touch a half-started codec, and the native instance is freed even if that teardown path skips it.

stopDecoder currently bails out when running is false. Running can be false while the output thread still exists, for example after the thread has been asked to stop but before it is joined. Keying the check on outputThread == null makes teardown depend on whether there is a thread to join. I still need to confirm that outputThread is nulled after the join. On reinit, frameQueue holds entries from the old session, so I clear it after the stop succeeds and before initializing again. Tests should check that every dequeued output index is released in the undersized and null-buffer cases, that a start failure leaves codec null, and that the queue is empty after reinit.